A Contact can be written into a Parcel but cannot be read back. Passing one through an Intent or Bundle, or restoring it from saved state, fails because Android finds no way to rebuild it. A Contact should survive a parcel round trip with its username, nick, portrait, gender and mobile intact.

Contact overrides writeToParcel and ends by writing gender and getMobile(), but the class has no static CREATOR. Android needs that field whenever it unparcels a Parcelable, so every read of a Contact fails. I'll add a Parcelable.Creator that reads the strings back in exactly the order they are written. I believe the parent's part puts username and nick first, then portrait, then this class's gender and mobile. I still need to confirm what EMContact.writeToParcel actually writes, because a single field out of order silently shifts every value after it.

I'll build the object with the no-arg constructor and the setters rather than adding a Parcel constructor. That way the constructor's defaults, such as is_stranger = false, still apply, and is_stranger is not parcelled anyway. readString can return null, so I should check that the setters accept null. A test should write a fully populated Contact, rewind the parcel, read it back through CREATOR and compare all five fields. A second case should leave some fields null.